ProfessionsDataSource_Factory and its sibling factories are typed against an unclear interface, c_2, so they don't read as the standard Dagger factory and provider types. They should implement Dagger's Factory for the class they build and take Dagger providers. Readers and the DI wiring can then see plainly what each factory produces.

Today ProfessionsDataSource_Factory implements c_2 and holds its FenritraApi source as a c_2 as well. get() casts fenritraProvider.get() to FenritraApi and passes it to newInstance, so every call yields a fresh ProfessionsDataSource. The interface name is unclear and carries no type argument, so nothing in the signature says what the factory yields. I'll have the class implement dagger.internal.Factory<ProfessionsDataSource>, and have the field, private constructor and static create take dagger.internal.Provider. The body of get() and the cast stay the same.

I'm keeping Provider raw rather than adding a type parameter, because the cast in get() already handles the typing. Generics can be a follow-up. The same swap has to go through every factory that now uses c_2: the other data source factories, the repository factories and EntitlementAccessModelImpl_Factory. Anything still passing a c_2 into create probably needs a look. A compile check is the main test. A small test could also confirm that get() returns a distinct ProfessionsDataSource on each call.